After a successful cloud query of the gateway/device list, later calls to getGwListFromCloud can be blocked or stay stuck, because the "fetch in progress" gate is not reopened on that path. Any successful response should promptly allow the next fetch, as failures already do.

fetchListFinished gates getGwListFromCloud. It is set to false when a request starts. Per its comment, it is set back to true only in updateGWAndDevFromCloud and queryDevFailure. On success, queryDevSuccess logs and then builds an Observable that processes the groups and devices asynchronously. So the flag probably stays false until that chain finishes and reaches updateGWAndDevFromCloud. If the chain errors, or never gets there, the gate never reopens and every later refresh is silently skipped.

I'll set fetchListFinished = true at the start of queryDevSuccess, before the Observable is created, and add it to the field comment. The network round trip is what the gate protects, and it is over at that point. The existing reset in updateGWAndDevFromCloud can stay; setting the flag twice does no harm. A test should check that after a successful response the flag is true even when the later processing fails, so a second getGwListFromCloud call actually runs.